The sign-in route screen asks for a SignInFlowViewModel, but the passenger hub component's view-model map has no entry for it. The screen can probably not create its view model and fails when opened. The component should be able to supply this view model, built on the same sign-in flow service that the other sign-in screens use, so the flow's state stays consistent.

Right now `getViewModels` in `PassengerHubComponent` maps the sign-in view models to providers: authentication options, email, name, password authentication and others. Each provider builds its view model from shared fields such as `application`, `tracker` and `signInFlowService`. The route composable no longer builds its own factory and extras. It now calls `hiltViewModel(viewModelStoreOwner)`. Resolution probably goes through this map, though that path still needs a look. With no key for `SignInFlowViewModel`, the lookup has nothing to return.

The fix is one more map entry that builds `SignInFlowViewModel(application, signInFlowService)`, plus its import. These are the only two constructor arguments it takes. The shared `signInFlowService` matters here. `hasPendingNavigation` reads the current steps value once and compares it to the service's initial path, and `navigationState` maps the same steps flow. A separate service instance would report no pending navigation and would lose sync with the form screens.

A test should check that the map contains the class key, and that its provider returns a fresh view model that is built on the component's own service instance.